The names in the confetti layers say the wrong thing. The abstract hook and its helpers build a whole ConfettiManager system, not a single particle. InterpolatedParticle's fields also have names that hide what they do. We want names that match the behaviour so readers stop misreading the emission code.

The abstract hook is `createParticle` and the private helper is `emitParticles`. In the heart layer neither creates or emits a particle. `emitParticles` builds a ConfettiManager around a bottom-edge ConfettiSource. `createParticle` then sets the initial count, the emission duration and the emission rate and returns the manager. The base class keeps these in a list called `particles`, so everything points at the wrong abstraction. I'm renaming the hook to `createParticleSystem` and the helper to `buildParticleSystem`. That matches what they return, and it fits the sakura layer, where the emission-rate helper and InterpolatedParticle's `startOffset` and `duration`/`elapsed` get clearer names as well.

This is only a rename. The heart layer's builder chain stays the same: an initial count of 1, Long.MAX_VALUE duration, and `emissionRate`. The override has to match the new abstract signature in ConfettiLayer, or it won't compile. Any other ConfettiLayer subclass probably needs the same override rename, which I still need to check. A test should confirm that bind still tracks exactly one system and that behaviour is unchanged.